The adapter delegates for the betslip tutorial pages and the other lists declare the `items` parameter of `isForViewType` and `onBindViewHolder` as mutable lists, in two different forms. They no longer match the read-only list contract the delegates should follow. Every delegate should declare it the same way so the project builds and routes rows as before.

Right now `BetslipTutorialPage2Delegate` overrides `isForViewType` and `onBindViewHolder` with `items: MutableList<out Any>`. `CurrentBetTopDelegate` uses plain `MutableList<Any>`. None of these bodies touch `items`. They check the item's type, or for `SuperExpressItemDelegate` also the expanded state and for `CurrentBetTopDelegate` also that `id_sstm` is not "81", and then cast `item`. The parameter is probably tied to the `AbstractAdapterDelegate` signature, which I want to take a read-only `List<Any>`. An override whose parameter type differs from the base no longer overrides anything, so every delegate subclass has to move to `List<Any>` together. That includes ones I have not opened yet. I still need to find them all.

I could keep the mutable types and adapt them at the adapter level. That would leave the current inconsistency in place, and it would keep suggesting that delegates may change the list, which none of them do. Dropping `out` costs nothing here because `List` is already covariant. The bodies stay exactly as they are. A test should check that each entity type is still claimed by its own delegate, so the unchecked casts in `onBindViewHolder` never see a foreign type. It should also check that `SuperExpressItemDelegate` still skips rows under a collapsed championship.